The OTA manager has to move to the reworked connection layer, where the connection state type lives in a different package and the USB dongle event no longer exposes its fields directly. As of now this class does not fit that layer. It should build against it and keep its behaviour: reacting to disconnects and stopping an OTA when a dongle connects.

Today `OtaManagerImpl` imports `ConnectionState` from `app.bluetooth5` and logs the incoming state with `getName()`. On `DISCONNECTED` it dismisses notifications. `onReceiveUsbNotification` reads `event.code` and `event.mac` as plain fields, and calls `stop(event.mac)` only when the code is 1. The rest of the connection and packet code is being moved to new packages and to accessor-style APIs, so these references go stale. The fix is to point the import at `link.ConnectionState`, log via `name()` (the type is probably an enum now, so the logged text may differ slightly), and read the dongle event through `getCode()` and `getMac()`.

I keep the logic unchanged. That means the comparison against `DISCONNECTED`, the code-1 check, and the missing null check on the event all stay as they are. Other users of the old import path and the old event fields still need a look. Tests should pin down three things: a disconnect event dismisses the notification, a dongle event with code 1 stops the OTA for that MAC, and any other code does nothing.